Opening an exhibitor's card from the All Exhibitors list does not carry the exhibitor's notes, while opening the same exhibitor from the main exhibitor list does. Both lists should open an identical card with the same details, including notes, so users see consistent information wherever they tap an exhibitor and the two paths stop drifting apart.

Right now AllExhibitorsFragment.onItemClick builds its own AgendaDelegate from the tapped ContactRequest and starts VBCard with the "listData", "position" and "activity" extras, request code 5552, via the host activity. ExhibitorListFragment2 does the same thing in its own copy, but that copy also sets contactData.notes, and the All Exhibitors one never does. That is the cause: two hand-written mappings that have already diverged. Patching in the missing notes line would fix today's symptom but leave the duplication ready to drift again. So I will pull the mapping and launch out of ExhibitorListFragment2 into a package-level static helper that takes the calling Fragment, the ContactRequest and the position, and have both click handlers call it. The ExhibitorListFragment2 version is the fuller one, so it becomes the single copy, including its doubled designation assignment, which is harmless.

The helper has to use fragment.getContext() and fragment.getActivity(), and it keeps starting VBCard from the activity with 5552, so results still reach the activity's onActivityResult as before. AllExhibitorsFragment then no longer needs the VBCard or AgendaDelegate imports. It still indexes exhibitors.get(position) directly instead of the null-checked getItemAtPosition used in the other list. A test should check that the intent from both lists carries the notes, along with the same position and "exhibitor_list" extras.